Manual-switch device configuration is unreliable across its lifecycle. A failed step can stop retrying because its timeout receiver has already been dropped. A session that has been stopped can still be treated as live. A completed session keeps receiving bus events. A configuration should retry on failure, stay dead once stopped, release all listeners once it succeeds, and start cleanly when run again.

The step-result handler cancels the timeout alarm and then unregisters timeoutReceiver on every result. A failed result leads to a retry, which needs that receiver to catch its own timeout, so after the first failure a retry can hang with nothing listening for the timeout. I'll keep cancelling the alarm on every result, so a late timeout still can't start an extra retry. The receiver is unregistered only when isSuccess is true. The comment needs updating to match. The existing catch of IllegalArgumentException still covers a receiver that is already unregistered.

The stop path unregisters the broadcast listeners and calls cleanInfo(), but nothing records that the session was stopped. I'll set cancelled = true there, and reset it to false in start() next to the step reset. Other code probably checks cancelled, and that still needs a look. On the success branch, cleanInfo() runs but the instance stays registered with EventBus, so I'll unregister it there as well. I still need to check that start() registers it again. Tests should cover: a failure and then a retry still receiving its timeout, no retry after success, stop then start running normally, and no EventBus delivery after completion.